When a free query is exported to Excel with only some columns chosen, the grouped header cells "工商信息" and "企业登记信息" should span only the 序号 column and the chosen columns. Today they may stretch past the data, which makes the sheet misleading.

The test exports a free query, reads the first sheet back with HSSFWorkbook, and checks the company name in row 3 and that the last row number is 3. It says nothing about the header layout. The grouped headers 工商信息 in row 0 and 企业登记信息 in row 1 are merged regions. Their width probably comes from the full set of fields in the group, not from the columns the user picked. The fix belongs in the export code, not here. The merge end column should come from the count of columns actually written. Hard-coding a width or padding empty cells would not do.

With 序号 in column 0 and two chosen columns after it, both merged regions should end at column index 2. In the test I will assert that getMergedRegionAt(0) and getMergedRegionAt(1) each have a getColumnTo of 2. This relies on the regions being added in row order, row 0 first, which still needs a check against the export code. The existing check that a second download returns empty bytes stays as it is.